On a tablet, the Activities tab of a notification has an add button, but tapping it does nothing, so no activity can be added from there. The Items and Tasks tabs already add entries from the same button. Activities should work the same way, and the new entry should then show in the list.

ActivitiesFragment looks up its list, the total count and the "no activity" text from rootView, then works out mTwoPane. It never touches R.id.btn_add. On the tablet layout that button is drawn but has no listener, so a tap is lost. The fragment already has an addActivity() path, which other entry points probably use. The simplest fix is to wire the button to it, the way the Items and Tasks tabs do. That avoids adding a second dialog path.

The phone layout probably has no btn_add, so I look it up and only attach the listener when it is present. Putting it in the view-setup block before the two-pane check means it applies no matter which host activity or isFromItem flag is in play. In the notification screens test, on a w1024dp tablet, I tap the Activities tab's add button, fill in the description in the dialog and save. The test then checks that list_tab_items shows the new text, not just that the dialog opened.